The list fragments keep their adapters in fields with numbered names such as adapter12 in ElectronicMapFragment, adapter14 in StreetListFragment, adapter25, adapter13 and adapter4. The numbers mean nothing, and each fragment uses a different one for the same role. Readers cannot tell what the field holds or match the pattern from one fragment to the next. Each BaseListFragment subclass should give this field a single descriptive name. The work is a readability cleanup only. Item clicks, the header offsets, data loading and clearing should all behave exactly as they do today.

In ElectronicMapFragment the adapter field, adapter12, is an AbsCommonAdapter<ElectronicMapBean>. It is created in createAdapter and returned from there. The item click listener reads from it with getItem(position - 1) and opens WebActivity when the item is not null. setListData passes lists to it through addData, and onLoadFinished calls clearData on it. The suffix 12 tells the reader nothing. Sibling fragments have the same field under other numbers: adapter14 in StreetListFragment, adapter25 in StreetDetailFragment, adapter13 in TravelNoteFragment and adapter4 in DestinationListFragment. The field always does the same job, so the names only hide the shared shape.

I'm renaming it listAdapter in every fragment, this one included. I considered moving the field up into BaseListFragment. That would alter the base class contract and erase each subclass's concrete generic type, and the click handlers rely on that type to get typed beans from getItem. A same-named private field per subclass gives the consistency I want and changes no structure. The rename has to reach every reference in the file: the declaration, the assignment in createAdapter, the return value, the click listener, setListData and onLoadFinished. In the other fragments I keep the existing offsets as they are, 1 in some and 2 where two header rows come first. I also need to check that no file already has a field or local named listAdapter that would clash or be shadowed. BaseListFragment is worth a look too, in case it declares a member of that name.

This is a pure rename, so the compiler is the main check. A leftover adapterN reference will fail the build. A test should pin down that tapping the first data row still opens the right item with the offset unchanged, and that loading with append and then clearing still updates the list.